The full-screen photo gallery activities refer to the pager's page-change callbacks and its page-jump call by short, unclear names (the `e` interface, methods `a` and `b`). These names do not match the standard ViewPager API. The gallery should use the standard page-change listener and current-item call. That way captions still refresh while swiping and on selection, and opening at a given photo index still works.

Right now this gallery activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It also jumps to the requested photo with `viewPager.a(position, false)` when the `index_position` extra is not -1. The behaviour in these bodies is right: scrolling refreshes captions on the current page and the page being revealed, and selection clears `canScrollLeft` and refreshes that page. Only the names are wrong. I map them onto the real interface. `a(int)` becomes `onPageScrollStateChanged`. The two-argument `a` becomes `onPageScrolled`, which has a third `int positionOffsetPixels` parameter that I accept but don't need. `b` becomes `onPageSelected`, and the jump becomes `setCurrentItem(position, false)`, so it still doesn't animate. I could keep the short names behind a small bridging class, but that would keep unclear names alive and hide which callback is which.

The same renaming applies to `Gallery212734_Content`, and probably to the other gallery activities too. I still need to check where the listener is registered on the pager, so it stays hooked up under the standard type. A test should check three things. Opening with a valid `index_position` lands on that page. A value of -1 or missing extras leaves the pager on its first page. Swiping and selecting update captions as they do today.